The test that a multi-line string texture is tall enough for every line only runs under Robolectric's native graphics mode and depends on real font metrics. It also checks only a lower bound, so a texture that is too tall still passes. It should run without native graphics, give the same result on any machine, and check the exact height.

Today textTextureHoldsEveryLine turns on GraphicsMode NATIVE and uses a plain Paint with text size 40. It measures "B" with the real getTextBounds and asserts only that texture.Height is at least (int)(40 * 1.3f) plus that line's height. The expected value therefore depends on how native fonts render on the host, and an over-sized texture would not fail. Computing the expected value from real bounds would keep that dependence, so instead I want to fix the metrics themselves.

I'll pass an anonymous Paint subclass whose getTextBounds always sets bounds to (0, -20, 20 * (end - start), 0). Every line is then 20 px high, the native mode annotation and its import can go, and the test can assert equality with 20 + (int)(40 * 1.3f). This holds only if createTextureFromString gets its line heights through getTextBounds. If it uses other metrics, the stub has no effect, so that path needs a look first. The Texture2D upload code is being touched as well, and I should confirm the reported Height still matches what the test expects.